The visit-counting logic in StatsClient treats a new month and a new year the same way (both counts go back to 1 and the start date resets), yet it does so in two separate, duplicated branches nested under a year check. This makes the rules harder to read and easy to let drift apart. Please simplify it without changing any counting behaviour.

Right now the code first checks whether `lastCookieYear` equals the current `Calendar.YEAR`. Inside that, a second check compares `lastCookieMonth` with `lastMonth`. Only when both match does it look at whether `now > lastTime`: if so it increments `cookie.visitCount` and either increments `dailyCount` on the same day or resets it to 1, and otherwise it sets `newVisit = 1` unless `firstViewTrue`. The two mismatch branches, different month in the same year and different year, do exactly the same thing: they set `visitCount` and `dailyCount` to 1 and assign `nowStr` to `cookie.start`. That duplication is the only problem. The reset logic is written twice and could quietly diverge.

I'll join the year and month comparisons with `&&` into one condition and keep a single else branch that does the reset, with one comment covering both the month and the year case. Short-circuit evaluation gives the same result as the nested form, so the same-month path and the `newVisit` rule for repeat views within 30 minutes stay as they are. A test should pin that equivalence: a new month in the same year and a new year with the same month number each reset both counts and the start date; a same-month visit after `lastTime` increments the counts; a repeat within the window sets `newVisit` to 1, except on the very first view.